The guide/splash activity keeps its preferences store and its context in fields named `prefs2` and `appContext2`. The trailing "2" says nothing about what they hold, and it hints that a first copy exists somewhere, which is not the case. Anyone reading the startup routing, channel-code caching or analytics hooks has to stop and work out what these fields are. I want them given clear, role-describing names throughout the activity, including the comment that refers to one of them. Behaviour must stay exactly the same: same preference keys, same routing, same analytics calls.

Right now this activity holds two fields with unhelpful names. `prefs2` is the `PrefsStore` built in the init path with `new PrefsStore(this)`. It is read for `FIRST_OPENED`, `UID`, `SESSION`, `WFX_CHANNEL_CODE` and `AppModelCurrent`, and written once when the channel code falls back to the `UMENG_CHANNEL` meta-data. `appContext2` is a public `Context` set to `this` right after `pushActivity`. It goes into `new WebViewHelper(...)`, into `getMetaData` for the package manager lookup, into `MobclickAgent.onPause`/`onResume`, and into the two intents that route to `MainActivity` or `NewPage`. Nothing is broken. The need is readability: the "2" suffix suggests a duplicate or a second generation of something, and it hides the fact that these are simply the guide screen's own prefs and context.

I'll rename them to `guidePrefs` and `guideContext`. Those names say whose they are without claiming more. For the context, I also considered dropping the field and using `this` everywhere, which is what it holds. But the field is public, so other code might reach for it, and removing it would grow the change beyond a rename. I'd also want to check that no other class reads `appContext2`. If one does, it has to be updated together with this file, because a public field rename breaks callers at compile time only if they exist. The task says no other code file changes, so I expect no outside references, but I'll search before settling. The same check applies to `prefs2`, though it is private, so only this class can touch it.

The comment in `getMetaData` names the field and says it must only be called after `initActivity` has assigned it. That ordering constraint stays real: `getMetaData` is called for `SITE_URL_TEST` and `UMENG_CHANNEL` during init, after the assignment. So I'll update the name inside the comment and keep its warning. I'll leave the other comments as they are. They describe the `FIRST_OPENED` semantics, the null-only filling of static values and the `AppModelCurrent` parse, none of which depend on the field names.

Every use gets the new name, and nothing else moves. The `isEmpty()` checks on preference reads stay as they are. So do the `Integer.parseInt` on `AppModelCurrent`, the `channelCode == null || length() <= 0` fallback, and the `altHostMode == 1` URL replacement. I'm deliberately not touching the mixed tab/space indentation in the routing and first-open blocks. Cleaning that up would muddy what should be a pure rename. `pageName`, `guideImages` and `pagerAdapter` already read fine.

Edge cases are few because semantics don't change. The one risk is a missed occurrence. Anything left behind fails compilation rather than misbehaving, since the old identifiers will no longer exist. The exception would be reflective or string-based access to the field names, which seems unlikely for an Android activity but is worth a quick grep. Layout XML and manifest don't reference Java field names, so they need no change.

For verification, the build compiling is the main signal. Behaviourally, a smoke test should confirm that nothing shifted. A first launch with empty prefs should route to the guide page. With `FIRST_OPENED` set and a non-empty `UID`, it should go to `MainActivity`. With an empty `UID`, it should open `NewPage` with the login URL. The channel code should be written to `WFX_CHANNEL_CODE` when it is absent. Pause and resume should still report to analytics with this activity as the context.